The home page bridge breaks on odd input from the page or from stored user data. If the user's uid contains a quote or a backslash, the user-info callback the page receives is not valid JSON. If the page calls the payment, navigation, photo-upload or change-URL bridge methods with an empty or null payload, the app either throws or passes null on to the screen. The uid should always reach the page intact as a JSON string. An empty payload to any of these four methods should simply do nothing: no crash, no new screen, no popup, and no change of page.

In getUserInfo the uid is pasted between literal quote characters to build the JSON for showResult. A quote or backslash in the uid therefore breaks the string, and the page cannot parse what it gets. The fix is to let JSONObject.quote produce the quoted, escaped value, so any uid round-trips. I'd rather not hand-build escaping, and switching to a JSONObject for a single field buys nothing here. The downstream callback wraps the whole result once more for JavaScript, and that part is handled elsewhere. Some of the other files touch the same quoting, so the expected callback string in the tests changes shape too.

The remaining four methods share a single cause: Gson's fromJson gives null for a null or empty string. tunedUpPayment then calls getPayInfo on null and throws. openNavigation calls toString on null inside the log line and throws. upLoadPicture and changeWebUrl do not throw here but hand null to the listener, and what the listener does with null probably needs a look. I'm guarding at the bridge because that is where the null comes from. Each method skips the listener call when the bean is null, which keeps the listener contract non-null. I'm leaving malformed, non-empty JSON alone: Gson throws on it as before. Only the empty and null case is in scope, and the comments should describe the new behaviour.

The tests should pin down two things. First, a uid containing a single quote, a double quote and a backslash comes back unchanged once the callback argument is parsed, and the plain case gives the exact expected script. Second, calling all four methods with "" starts no activity, shows no popup window, and leaves the web view on the home page URL.